When an Alipay payment does not finish with a success status, the user often gets no visible feedback: the reason Alipay returns reaches only the caller's failure callback, and callers do not always show it. The payment helper itself should display Alipay's message to the user whenever a payment fails.

Right now `pays` runs `PayTask.payV2` on a new thread. It treats a `resultStatus` of "9000" as success and passes `result`. Any other status hands `memo` to `zhiFuBao.faild`. Whether the user sees anything then depends on each caller's `faild`. For example, the movie-order screen's Alipay branch now just calls `getAlipay()` and keeps only its "点击过快" toast of its own. I want the helper to show a short `Toast` of `memo` itself, so every Alipay flow reports failures the same way. Editing every caller would work, but it is easy to miss one.

The callback still fires after the toast, so callers that already show a message will now show it twice. Those callers still need a look. The `Toast` call has to run on the main thread. The handling block looks nested inside a UI-thread runnable, but I'll check that. `memo` may be empty or missing, so the toast could be blank. A test should confirm the toast and `faild` both fire for a non-"9000" status, and that success shows neither.